The RIL request and indication frames hard-code their guard byte as a literal, sometimes written (byte) 68 and sometimes (byte) 0x44, in many places. Each frame should take the guard byte from one shared definition, so the value stays consistent and can't drift between frame classes.

RilReqGroupChatRemoveUser writes its GUARDVALUE entry with an inline (byte) 68 before mRequestId. RilReqImChat, RilReqImChatMtRsp, RilIndStandaloneLargerMt and RilIndStandalonePagerRsp repeat the same literal, some in decimal and some as 0x44. They are the same byte, but mixing the two forms hides that, and a typo in any one copy would quietly corrupt a frame. I'll point every guard payload at one shared GUARD_VALUE constant, probably in a common base class, and leave the inline literals behind. Chat-only constants don't fit, because the group-chat and indication classes use the same byte.

The constant has to be a byte equal to 68 and typed so that DataType.BYTE still serializes it as a single byte. The payload names stay as they are, GUARDVALUE here and GUARD_VALUE elsewhere, because parsers such as the handleGuardUpdate matching may depend on them. A test should build this frame and check that the guard byte is still 0x44, in the same position as before.